The provider methods in NetworkModule, and in the other DI modules, carry an annotation whose meaning and origin are unclear, so nothing tells the dependency-injection framework that they supply bindings. We want them marked as standard Dagger providers, so that network, TLS and request-factory dependencies are resolved through the injection graph. The object each method returns should stay the same.

Right now every factory method in NetworkModule, including providesNetworkClient, providesNetworkManager, providesNetworkConnectivityListener, provideSocketFactory and networkRequestFactoryProducer, is tagged with setPosKey, imported from package o. That name says nothing about what it does, and I have no reason to think Dagger's processor treats it as a provider marker. I plan to swap it for dagger.Provides. The import changes and each annotation changes, and no method body changes. The same swap goes into GeoModule, ConfigurationModule, AppConfigModule, PushModule, AnalyticsModule, ContextModule and PersistenceModule. ServicesModule and ReceiverModule need it too, and the class comment says those two have to stay matched one for one.

The class comment says sharing depends on how the bindings are held. That is a hint toward adding scopes such as a singleton scope, but that would change behavior, so I'm leaving it out. networkRequestFactoryProducer only returns its argument, so it could become a Binds method. I'm keeping it a concrete Provides method so the change stays small. Whether each class also needs a module annotation, and how the components list these modules, still needs a look. A test should build the component and resolve NetworkManager and SSLSocketFactory. It should also check that within one call, networkRequestFactoryProducer returns the same object it was given.